A new patient who signs in from the login screen and has no default pharmacy is taken straight to choosing a pharmacy. First-time setup should start by picking a doctor, with the option to skip, and only then ask for a pharmacy. This matches the intended onboarding order.

When LoginActivity opens PatientMainActivity today, it passes the patient JSON and ONLY_ONE_ACCOUNT_KEY. It sets FIRST_TIME_SETUP_KEY to true when getDefaultPharmacyId() is null. It never sets SET_DOCTOR_KEY, so the doctor step only runs when a test or other caller sets that extra by hand. The existing tests do exactly that, which hides the gap in the real login flow. The fix is to set SET_DOCTOR_KEY under the same null-pharmacy condition and to update the comment. I am not changing how PatientMainActivity orders its steps. It already shows the doctor selection with a skip button and then moves on to the pharmacy when given the key.

Tests should go through the login screen instead of injecting the extra. The signInFromLogin helper types the email and password, presses sign-in, and launches the started activity. A new patient's first sign-in should show PrescriberSelectionFragment with the skip button visible. After a pharmacy is chosen, signing in again should land on PatientRefillFragment with no further setup, because the pharmacy id is then non-null and both flags are false.